On the tobacco usage screen, touching a spinner without picking a new value leaves a pending "user touched" state. When the screen later sets the smoking status or packs selection from code, that pending state makes the change look like a user choice and the controller is notified wrongly. Selections made from code should never be reported as user input.

Right now the touch listener sets spinnerTouched to true on every touch event, and the flag stays true until the next onItemSelected of either spinner. If a touch selects nothing, such as opening the dropdown and dismissing it, the flag carries over. The smoking status and packs update paths then call setSelection, and the comment near the packs path assumes spinnerTouched is only true after a touch. A stale flag breaks that assumption, so a programmatic selection is probably forwarded to the controller as if the user had made it.

The simplest fix is to clear spinnerTouched right before each setSelection done from code: the one for smokingStatusSpinner and the one for packsSpinner. That keeps the touch-based detection and only resets the state where we know the change is not from the user. I'll update both comments to say this. A test should touch a spinner without picking anything, then push a new status or packs value from the view interface, and check that the controller receives no selection callback. It should also check that a real touch followed by a selection still notifies it.